The about-menu check in ChatJobsTest fails when the main screen's admin notice dialog opens after the About dialog. It should pass whenever any showing dialog carries a message that starts with "Version 1.0", no matter which dialog appeared last.

Right now, after the test opens menu_about, it takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and that its R.id.message text starts with "Version 1.0". The main screen can also put up an admin notice dialog, probably triggered by backend state in this test. If that notice comes after the About dialog, the latest dialog is the wrong one. findViewById(R.id.message) may then return null or text that is not the version, so the test fails because of timing and not a real bug.

Rather than dismiss the notice or force an order, I'll search ShadowDialog.getShownDialogs() for any dialog that is showing and has a non-null message view whose text starts with "Version 1.0". The null check is needed because the notice may not have that view at all. The test should still fail if no About dialog is showing. I'll add a short comment explaining why every shown dialog is searched.